The coins discount config table breaks when a database load fails. The `discounts` field can end up null, and later code that reads it can crash. Also, clearing the list in place changes a list that other code may still be iterating over. The field should always hold a valid list, and the load-failure path should still trigger a forced network refresh.

Right now `loadFromDb` assigns the result of `loadCoinsDiscounts()` straight to `discounts` while holding `LOCK`. The comment says a null return means the database load failed. So after a failure the field is null, and anything that later reads `discounts` probably throws. The null check also reads the shared field outside the lock, so another thread can change it between the assignment and the check. `clearDiscounts` calls `discounts.clear()`. That hits a null field after a failed load, and it mutates a list that readers may hold a reference to.

My plan is to call the database outside the lock, keep the result in a local `loaded`, and assign either that list or a fresh empty `ArrayList` under `LOCK`. The error flag then comes from the local, so the force-online, no-token-compare path stays as it is. `clearDiscounts` gets the same treatment: it swaps in a new list instead of clearing in place. This only protects readers if they take a reference and then iterate it, which still needs a look. A test should pin down three things: a null load leaves `discounts` non-empty-safe and sets the error flag, an empty list counts as a valid load, and clearing after a failed load does not throw.